The plugin's runtime-permission checks for the QQ and QQ Zone share paths compare the SDK level against the bare number 23. The browser-opening code uses a hand-typed action string. Both are hard to read and easy to get wrong. The launch screen has the same numeric check. The checks and the intent should read in terms of the platform's named constants. No behavior should change: storage permission is still requested from API 23 on, and http/https links still open in a browser.

Right now the QQ share branch and the QZONE branch (mShareType "5") each test Build.VERSION.SDK_INT >= 23. If WRITE_EXTERNAL_STORAGE is not granted, they call cordova.requestPermissions with request code 1. The comment above the first check explains that the share is then finished in onRequestPermissionResult using mShareMedia and mImage. Further down, the link-opening code builds an Intent with setAction("android.intent.action.VIEW"), adds CATEGORY_BROWSABLE, and starts it for http or https schemes. The number 23 is Marshmallow, so Build.VERSION_CODES.M gives the same comparison with the intent spelled out. The string literal is exactly the value of Intent.ACTION_VIEW. The code already uses Intent.CATEGORY_BROWSABLE a line later, so using the constant for the action is consistent with it.

I'll keep this a pure readability change and leave the >= bound, the permission string, the request code 1 and the deferred flow alone. The SplashActivity check for storage and camera at launch uses the same literal 23, so it gets the same treatment. I could pull the permission check into a helper, since both share branches repeat it, but that would be a larger change than this needs. Any test should confirm that the permission request still fires on API 23 and up and not below. It should also confirm that an http or https URL still launches a browsable VIEW intent.